The import blocks at the top of several Kotlin files list many single classes from the same package, mostly from androidx.lifecycle. They are long and noisy. Every new class used from those packages adds yet another import line. We want shorter, consistent import headers that follow a wildcard-import style, with no change in behaviour.

This file imports eight separate names from androidx.lifecycle: Lifecycle, LifecycleEventObserver, LifecycleObserver, LifecycleOwner, ViewModel, ViewModelLazy, ViewModelProvider and ViewModelStore. I am folding them into one androidx.lifecycle.* wildcard. The other files in this cleanup do the same for androidx.lifecycle, androidx.datastore.preferences.core and kotlinx.coroutines.flow. A wildcard only covers the package itself and not its subpackages, so CreationExtras from androidx.lifecycle.viewmodel keeps its explicit import. The explicit AndroidX and project imports above and below stay as they are.

The risk is name clashes. In Kotlin, an explicit import wins over a star import. A star import also gives way to declarations in the file's own package. I still need to check that nothing in com.calnenia.cryptofear or the other wildcard packages shares a simple name with a lifecycle class and now resolves differently. The check is that the project compiles cleanly and the existing behaviour and tests are unchanged.